In the JDO data objects, jdoNewInstance sets the new instance's jdoFlags to the bare literal 1. A reader cannot tell what that value means, and it could silently drift from the JDO spec's meaning. The flag's intent should be readable at the assignment, with no change in behavior.

Both jdoNewInstance overloads in DirectGeocodeDataObject build a fresh instance and set jdoFlags = 1. They then attach the StateManager, and the second overload also copies key fields from the object id. In the JDO SPI, the value 1 for the flags byte is the constant PersistenceCapable.LOAD_REQUIRED. That flag tells the state manager the instance's fields still need to be loaded. So the literal is correct, just opaque. I'll refer to the constant by its fully qualified name, javax.jdo.spi.PersistenceCapable.LOAD_REQUIRED, so I don't need to touch the imports. I'm not going to restructure the methods or pull them into a shared helper, because the goal is readability only.

The same literal appears in the other data objects: CellQuery, ReverseGeocode, PlaceGeocode, ReverseQuery, DirectQuery, UserSetting, GeocodeGeometry and IpGeolocation. They all get the same treatment so the classes stay consistent. Since the constant's value is 1, compiled behavior is identical. A test could check that a newly created instance reports jdoFlags equal to LOAD_REQUIRED and carries the given StateManager.